On the second "Mine" screen, two of the show flags do nothing. Setting the badge flag never shows or hides the badge image beside the avatar, and setting the VIP flag never shows or hides the VIP entry. Tapping the VIP entry also does nothing, because it never reaches the user click listener the fragment supplies. Other entries on this screen already follow their flags. The badge and the VIP entry should do the same, with a null flag hiding them, and a tap on the VIP entry should go to the user click listener so the fragment can handle it by view id.

Right now the setters for showBadge, showVip and the user click listener each store their value, mark a dirty bit and ask for a rebind, so the state is there. But executeBindings never reads those three values. It sets visibility for the coupon entry and the others, using the dirty bit of each flag together with 0x4000, which is probably the bit for a full rebind. It gives the login listener to the entry layouts and buttons. The badge image, bannerImage, keeps whatever the layout gives it. The VIP entry is binding view 2. The constructor only clears its tag and keeps no reference to it, so nothing can set its visibility or its listener.

I'll keep a field for view 2 as a plain View, since all I need is visibility and a click listener. Then I'll add three blocks in the style of the existing ones. The first hands userClickListener to view 2 under mask 0x6000. The second sets bannerImage's visibility from showBadge under 0x4002. The third sets view 2's visibility from showVip under 0x4004. Each uses ViewDataBinding.safeUnbox, so a null flag counts as false and hides the view, the same as the coupon entry. I'm sending VIP clicks to the user listener rather than the login one, because the fragment dispatches VIP taps through that listener. Setting a null listener simply clears it, which is fine. I'll also update the header comment, which currently claims every flag is honoured.

A test should check the following. After a rebind, showVip set to true makes view 2 visible, while false or null makes it GONE. showBadge does the same for bannerImage. A click on view 2 after setting the user click listener reaches that listener and not the login listener. Changing only one flag should not touch the other views.